UiCallback no longer builds against the rest of the app. Several screens and helpers it reaches into have been removed: the login, account-creation and OTP fragments, the error reporter, the bookmark-folder delete path, the nav-entry plan item and the DataStore internals. Other screens have renamed their binding views, view-model fields, adapters and methods. The callback should compile again and keep working for the screens that still exist: progress details, quiz history, recent search, plan alarms, folder selection, date range, user-name editing and translations. Branches for screens that are gone should be dropped rather than kept half-alive.

UiCallback is a single one-argument lambda that switches on index and casts caller to whatever that case expects. Any index without a case falls to the default branch, which closes caller as a WebSocket with status 1001. Several cases point at types that no longer exist in the project. Case 0 builds a PlanEntryItem from a NavEntry. Case 9 launches DeleteBookmarkFolderAction from BookmarkFolderFragment. Case 11 calls ErrorReporter.report. Cases 12 and 14 handle login responses for CreateAccountProcessSelectionFragment and LoginFragmentV2. Case 16 registers an SmsReceiver for VerifyOTPFragmentV2. Case 20 pokes at SingleProcessDataStore's downstreamFlow and activeFiles. The neighbouring handler and dispatcher classes are dropping the same auth fragments and OTP mutation in this same pass, so these branches have nothing left to serve.

I delete those seven cases outright, along with their imports: Activity, IntentFilter, Final, SingleProcessDataStore, SmsRetriever, ResponseObject, MainActivityV2, the three auth fragments, SmsReceiver, ErrorReporter, launch, NavEntry, SmsCallback, startNewActivity, BookmarkFolderFragment and DeleteBookmarkFolderAction. I could keep stub branches that return Unit, but that would preserve indices nobody can legitimately produce. Removing them is more honest. One consequence follows: those indices now land in the default branch. The header comment saying "0 to 22" becomes false, so I reword it to refer to the indices actually listed. I still need to check every place that constructs UiCallback with 0, 9, 11, 12, 14, 16 or 20. Any survivor would now try to cast its caller to WebSocket and throw, instead of silently doing nothing.

The surviving cases need their references updated to the current names.

- **ProgressDetailsActivity:** the view model is now reached as vm, and its list is surahs. The `!!` stays, so a null vm or list still throws.
- **QuizHistoryActivity:** items are QuizHistoryModel. The empty-state views are the binding's lastReadDao and surahFavoriteDao, whose names are unclear to me. I cast them to View before setting visibility, since their declared types are probably not View. setupRecyclerView is reached as a static-style QuizHistoryActivity.setupRecyclerView(caller1).
- **SearchActivity:** the recent header is headerSection and the list is searchRecentList, cast to RecyclerView. The adapter's click hook becomes ActionHandler3(caller1, 3) instead of the bound caller1::searchClick reference. Index 3 presumably routes to the search click, and I need to confirm that in ActionHandler3.
- **Alarms:** AlarmModel's method is scheduleAlarm.
- **FolderSelectSheet:** it now receives FolderWithBookmark items and calls openCreateFolderSheet.
- **AddPlanFragment:** the date text goes to panelA as a MaterialTextView.
- **EditUserNameFragment:** the submit control is latch.
- **Translations:** the adapter field is classicView.

None of these touch the control flow. In the quiz case, a non-empty list still hides both empty-state views and sets up the list. An empty list shows them only when historyItems is already empty. The shimmer still stops in every branch. Case 13 keeps the 0.3 alpha and the disabled state for a blank name. Case 10 keeps the convertDigit formatting and the "start - end" shape.

Edge cases stay as they were. Case 5 still hides the header when the list is null or empty. Case 13 still treats whitespace-only names as blank. The WebSocket fallback is unchanged for genuinely unknown indices, negatives included.

Tests should pin down the following:

- Case 4 with a non-empty list adds the items, hides both views and builds the list.
- Case 4 with an empty list and no prior history shows both views.
- Case 5 with null input hides headerSection.
- Case 13 toggles latch between alpha 0.3 and disabled, and alpha 1 and enabled.
- Case 8 with an empty folder list opens the create-folder sheet.
- A removed index such as 9 now reaches the default branch, so no stale caller can slip through unnoticed.